On newer Android releases, pausing the stage, settings or sleep screens fails because the health check service is started and stopped with an implicit, action-only intent, which the platform refuses for services. The background health check should start on pause and stop on return, without failing.

Right now StageActivity's onPause calls startService with an intent built only from the string "com.elrelia.shezpet.s1.service.HealthCheckService", and onResume calls stopService with the same kind of intent. SettingActivity and SleepActivity do the same, though they stop the service in onStart instead. Such an intent names no component, so it has to be resolved through an intent filter. Android 5.0 and later probably reject implicit service intents for apps targeting that level, so pausing these screens can throw instead of starting the check.

The fix is to build explicit intents with new Intent(this, HealthCheckService.class) and import the class from com.elrelia.shezpet.s1.service. I prefer this to setting a package on the old action intent because the class is in the app and the compiler checks the reference. Every startService and stopService call must change together. If one is missed, a start and a stop could refer to the service differently. Other screens not in this set may have the same pattern and still need a look. The manifest's intent filter for the service is probably no longer needed, but that still needs checking. A test should confirm that pausing each screen starts HealthCheckService and returning to it stops the service, on a recent API level.